The factory map cannot yet supply the Montage art prefetcher worker or the Montage effects asset proxy. Code that asks the injector for either binding gets nothing back. Both need to become resolvable so the Montage composer can prefetch art and reach its effects assets through injection.

Each factory method in UL$factorymap0 switches on the low 7 bits of the binding id, so every id lands in 0..127. Ids that differ only above bit 6 share a case. I need to add two bindings. MontageArtPrefetcherWorker goes in the first switch, which keys on `i >> 0 & 0x7f`. It is built fresh with `new ...(injector)`, probably because it is a worker and not a singleton. MontageEffectsAssetProxy goes in the second switch, which keys on `(id >> 0) & 127`. It is resolved through `getInstance(injector)`, the same way as the other singletons there.

Before I pick slots 96 and 24, I have to confirm that neither switch already uses them. A duplicate case would not compile, and the ids the injector hands out must mask to those exact values. Those id constants are probably generated elsewhere, in the UL id tables, and they need to be updated together with this file. A test should ask the injector for each id and check that it returns an instance of the expected class. It should also check that nearby cases still resolve to their old bindings.